The home moment fragment produces compiler warnings for redundant casts and redundant number conversions. Wherever it reads an item from the moment adapter or applies a moment data event to an item, it casts or converts values that probably already have the right type. The result is noise in the build output and misleading code. Please tidy these spots, including any import that becomes unused, so the fragment builds without these warnings. Behaviour must stay exactly the same: the same fields update under the same conditions.

In HomeMomentFragment, three places read from mPageMomentAdapter.data: the item-child click listener, the item click listener, and handleMomentDataEvent. Each one casts the result with "as PageMomentBean". The adapter's data list is probably already typed to PageMomentBean, which would make each cast a no-op that the compiler flags. The same goes for handleMomentDataEvent. It calls toInt() on event.relation, event.commentCount and event.thumbCounter before writing them into relation, commentCounter and the thumb handling. If those event fields are already nullable Ints, the conversions do nothing. Before editing, I'll check the adapter's generic parameter and the MomentDataEvent field types so I know these really are redundant and not narrowing conversions.

The fix is to drop the casts and conversions and rely on the declared types. With the casts gone, nothing else in the file names PageMomentBean, so its import goes too. I could instead suppress the warnings, but that leaves confusing code in place. I could also change the event's field types, but the types already fit, so touching other files is not needed. In handleMomentDataEvent, the existing logic has to stay as it is. The position check against -1 remains. relation is assigned only when it is non-null. commentCounter is updated only for a non-null, non-zero value. A non-null, non-zero thumb count still sets isThumbByCurrentUser to true before the rest of that branch runs.

No behaviour changes, so the main check is that the project compiles and the warnings disappear. A focused test could send a MomentDataEvent with a relation, a zero comment count and a non-zero thumb count. It should then assert that relation updates, commentCounter is unchanged, and isThumbByCurrentUser becomes true.